Turning off a fetal-movement reminder in FetalAlarmActivity does not cancel the alarm in the clock app. It sends a "set alarm" request, which can create or re-set the alarm instead of stopping it. Switching a reminder off should ask the clock app to dismiss the matching alarm, so no stray alarms are left ringing.

In removeAlarm, the activity shows the close_alarm_tips toast and then builds an Intent with AlarmClock.ACTION_SET_ALARM. It puts EXTRA_ALARM_SEARCH_MODE set to ALARM_SEARCH_MODE_TIME, adds the hour and the label under both "android.label" and EXTRA_MESSAGE, and afterwards deletes the row by alarm_id and reloads the list. The search-mode extra only means something to a dismiss request. So the extras already describe a dismissal while the action asks for a set, and the clock app probably adds or updates the alarm rather than removing it. The fix is to send AlarmClock.ACTION_DISMISS_ALARM and keep the extras as they are, because they are the correct inputs for the time-based search. I also update the doc comment to say the clock app is asked to dismiss the alarm.

The test that toggles the switch off already checks the toast, the search mode, the hour (7), and that the DAO is left empty. It should also assert that the started intent's action is ACTION_DISMISS_ALARM, so a regression back to the set action fails. Whether the clock app honours the dismiss request depends on the device. That behaviour is outside this code and still needs a look on a real device.